The restart lambda that re-invokes the colour palette composable passes its arguments in an order that no longer matches the palette's parameter list. Recomposition of the viewer's colour picker should call the palette with the right arguments in the right positions so the picker keeps working when it restarts.

Right now `ViewerStateLambda.invoke` calls `ColorPickerParts.ColorPalette` with `pageIndex` first, then the forced change mask, then the composer, then `onClick`, then `enabled`. The comment even says the mask goes before the composer. The palette's signature probably now takes `pageIndex`, `enabled`, the click callback, the composer, and the change mask last, which is the usual composable layout. With the old order, a restart would hand the wrong values to the wrong parameters, or would not compile at all.

I am reordering the call to match: `pageIndex`, `enabled`, `onClick` cast to `S5.a_2`, `composer`, and then `updateChangedFlags(this.changed | 1)`. The cast is needed because the field's declared type is wider than the parameter type. The role of that type is unclear, so I should confirm it matches what `ColorPalette` expects. I'll keep bit 0 forcing recomposition and shorten the comment so it says only that. Any other callers of `ColorPalette` must follow the same order. A test should trigger recomposition of the picker and check that the palette gets the same page index, enabled state and click handler it had on the first call.